DrareNoApiRequestInitializer currently builds on the plain JSON client request initializer, not the Google-specific one. So it cannot set the standard Google API request parameters, such as an API key, on outgoing DrareNoApi requests. It should support those common parameters the way other generated Google clients do.

Right now DrareNoApiRequestInitializer extends JsonClientRequestInitializer from the googleapis json services package. That base class only gives the generic JSON request hook and none of the common Google parameters. The generated client probably expects the Common-prefixed variant, CommonGoogleJsonClientRequestInitializer, in the same package. I'm swapping the superclass to that, along with the import and the javadoc link. The existing no-argument constructor stays as it is. The IOException import suggests there is also an initialize override further down, and it should still compile against the new base. I still need to check that its signature matches.

I'm keeping the change to the base class instead of adding key handling by hand to this class, because the common initializer already carries those parameters. Other generated files, such as the service class or its request types, probably need the matching Common-prefixed types, and I need to check them. A test should confirm that an initializer built with a key sets it on a DrareNoApi request.